Timeline tracks and track headers have no shared runtime base class, and the descriptor accessors on tracks and other widgets still return the loose KindDescriptorB type, so callers have to cast. The wanted outcome is that tracks build on a common track base and hand back the concrete SingleChildWidgetType descriptor directly.

TimelineTrackBase already declares that it extends TrackWidgetBase, but this file does not import it, so it probably does not compile. Its asKindDescriptorB override returns KindDescriptorB, even though it simply hands back this.getDescriptor(). TrackHeaderBase extends the same base, so I want one class in the unnamed package that both track kinds share, built on Widget. The accessor's return type should narrow to SingleChildWidgetType, which is what the descriptor probably is anyway. Covariant narrowing is better than keeping the wide type and casting at each call site. It also means every implementer of the same accessor pattern has to change in step: the track header, module, device, setting, parameter, serial, part, activation panel and timeline widgets. Otherwise the interface contracts disagree.

With the narrowing in place, the KindDescriptorB import becomes unused here and can go, and TrackWidgetBase needs importing. I still need to check that getDescriptor()'s declared type is assignable to SingleChildWidgetType. I also need to check that the interfaces these classes implement declare the narrowed return type, or at least allow it. The duplicated SingleChildWidgetType import is harmless, and I'll leave it. A test should confirm that asKindDescriptorB returns exactly the same instance as getDescriptor, and that a timeline track is an instance of TrackWidgetBase and of Widget.